The favourites screen builds its tabs in a loop over `tabsInfos`, but the names used there mislead readers. The field that holds each tab's id is called `position`, which suggests a pager index rather than the id string that the switch tests against "10", "12" and "13". The argument bundles are named `bundle`, `bundle1` and `bundle2`, which says nothing about which fragment each belongs to. I want these names to say what they hold, so the tab-building code reads plainly and is easier to maintain. The set of tabs, their titles and the arguments each fragment receives must stay exactly the same.

Right now the loop walks `tabsInfos` and writes each entry's `getTabId()` into a field named `position`, then switches on it. Case "10" creates an `AgendaFavourite` with a "tabName" argument of "agenda", case "12" creates an `ExhibitorFavourite` with "exhibitor", and case "13" creates a `SpeakerFavourite` with "speaker". Each one is added to `fragmentTabAdapter` with the entry's tab name, and `tabCount` goes up by one. Any other id is skipped, and an empty list gives zero pages. The code is correct, but `position` reads like an index into the pager, and it is not one. It holds the id string. The numbered bundles also make it easy to hand the wrong arguments to the wrong fragment while editing.

My plan is to rename the field to `tabId`, because that matches the getter it comes from. I will give each bundle a name tied to its fragment: `agendaArgs`, `exhibitorArgs` and `speakerArgs`. I could also make the field a local variable inside the loop, since its value looks like it only matters within each pass. I still need to check the rest of the class for other reads of `position` before I do that, so for now I keep it a field and only rename it. The bundles are already local to the switch block, so renaming them affects nothing outside.

Nothing about behaviour changes. The switch cases, the "tabName" keys and values, the titles and the `tabCount` increments all stay as they are. Any test should pin down that ids "10", "12" and "13" still produce the agenda, exhibitor and speaker fragments with the same arguments, in list order. It should also check that unknown ids are still skipped and that an empty list still gives no pages.